Importing chapter markers from a WAV file fails for long recordings. The reader loads the whole file into memory, so a multi-gigabyte recording either cannot be opened or uses far more memory than it needs. Chunk sizes are also treated as signed, so once the audio data passes 2 GB, the cue points and labels stored after it are silently lost. Markers should be found in WAV files of any size up to the format's limit, with memory use independent of the audio length. Long podcast recordings are exactly where markers matter most.

Right now `doInBackground` calls `Files.readAllBytes` on the WAV file and wraps the result in a little-endian `ByteBuffer`. It then walks the RIFF chunks using `int` positions. For each chunk it reads the size with `getInt` and stops at the first chunk whose size is negative or runs past the buffer. It picks up the sample rate from "fmt ", cue point IDs and sample offsets from "cue ", and label text from "labl" sub-chunks inside a "LIST"/"adtl" chunk.

There are two problems, and they add up. First, a Java array cannot hold more than about 2 GB, so `readAllBytes` cannot cope with larger files. Even below that limit, the code pulls hundreds of megabytes of audio into the heap only to ignore it. Second, RIFF chunk sizes are unsigned 32-bit values. A data chunk of 0x90000000 bytes reads back as a negative `int`, so the `size < 0` check ends the walk at the audio. The "cue " and "LIST" chunks usually come after the audio, so they are never reached.

I want to read only what is needed. I'll open a `FileChannel` and use positional reads: 12 bytes for the RIFF/WAVE header, then 8 bytes for each chunk header. The size is taken as `getInt(4) & 0xffffffffL`, and the position becomes a `long` that moves by 8 plus the size plus the odd-size pad byte. Only "fmt ", "cue " and "LIST" chunk bodies get loaded into a buffer of their own. Their offsets then become relative to that buffer, and the existing parsing logic carries over with `data` becoming 0. Audio and any other chunks are skipped without being read. I considered memory-mapping, but a single `MappedByteBuffer` has the same 2 GB ceiling, and mapping in pieces is more complicated than reading a few small regions. A small helper that allocates a little-endian buffer and loops `channel.read(buffer, pos + position)` until the buffer is full or the file ends handles short reads. It returns the flipped buffer, so a truncated file shows up as a short `limit()`.

Edge cases come next. A file shorter than 12 bytes, or one without "RIFF"/"WAVE" at the start, still throws "Not a WAV file". The walk continues while `pos + 8 <= channel.size()` and stops if a chunk claims to run past the end of the file. It uses the real file size rather than the RIFF header's declared size, so a header written as 0 by a streaming recorder does no harm. Padding for odd chunk sizes is kept, both at the top level and within the adtl list. The missing-sample-rate error and the sorting of chapters by start time stay as they are. The `Files` import goes away, and `FileChannel` comes in. I still need to check that nothing else relied on the old whole-buffer approach.

The wider behaviour stays the same for normal-sized files. The same cues and labels should come out, because only the addressing changes, not the parsing rules. The per-chunk cue bound `4 + i * 24 + 24 <= size` and the `size >= 4` guard before checking "adtl" stay equivalent to what they were.

The test should reproduce the real failure without writing gigabytes to disk. I'll write the header, the fmt chunk and a "data" header declaring 0x90000000 bytes. Then I'll seek past that gap with a `RandomAccessFile` and write the "cue " and "LIST" chunks after it, leaving the audio sparse. The assertion is that both labelled markers come back with the right titles and start times. That covers the unsigned chunk size, the `long` positions, and the fact that the audio is never read.